On the new-ad form, rows get mixed up once the list scrolls and row views are reused. A text box can show the previous row's text, and typing in it can overwrite another row's answer. Checkboxes can keep ticks from another question. Options can stay hidden. The dropdown preselects the wrong entry when row_values contains blanks, and with no preset it can save a blank answer. A checked option whose saved value differs in case or spacing gets added to the answer a second time. Each row should show and save only its own answer.

When a row is rebound, the adapter assumes its view holder is fresh. For text rows, onBindViewHolder calls addTextChangedListener with a new LocaleFieldWatcher or FieldTextWatcher and never removes the one from the row the view showed before. Watchers therefore pile up on a recycled EditText. The setText call for the new row's value runs every old watcher, so that text is written into the old rows' answers: by position through setValue for numeric fields, and through the captured FormField for the others. If the new row has no value, setText is not called at all, so the previous row's text stays on screen.

My fix is to keep the current watcher in a TextWatcher field on TextFieldViewHolder. I remove that watcher before touching the text, call setText("") when there is neither a preset nor a stored value, and then store the newly added watcher. I also considered two other approaches. Marking holders non-recyclable would hide the problem but throw away recycling. Building one watcher per holder with a mutable position would mean reworking both watcher classes. Removing and replacing the watcher is the smallest change that fits how binding already works.

Checkbox rows have the same problem. A reused CheckBox keeps its old OnCheckedChangeListener and its checked state. Calling setChecked on it would fire the old listener into the old row's answer, and an old tick would show up under the new question. For each box, before setting its text and id, I clear the listener, uncheck it, and make it visible. Radio buttons get setVisibility(VISIBLE) as well. Leftover children are probably hidden somewhere else in binding when a row has fewer options than the layout has children. A reused view then has hidden buttons that a row with more options needs, so visibility has to be restored on every bind.

The stored checkbox value has its own problem. The match against selectedArray ignores case and trims, but when field.value is empty the code stores selectedArray.get(k), which is the server's spelling. On the next bind, the ArrayUtils.contains check compares against tmp.getText(), does not find the label, and appends it again. Storing tmp.getText() every time keeps the stored answer in the same form the check uses.

For the dropdown, selectedPosition is set to i, an index into the raw row_values, which includes blank entries. The spinner is fed rowData, which is probably the list with blanks removed, so any blank before the match shifts the selection. Looking up rowData.indexOf for the matched entry gives the index the spinner actually uses. The default answer has the same mismatch: list.get(0) may be a blank entry the spinner never shows, so I take rowData.get(0) instead. An empty row_values still throws into the outer catch, as before. The filter adapter, FieldsAdapter2, has the same checkbox and spinner-index problems, so it needs matching changes. The spinner there has a leading "none matter" entry, so its index has to be offset by one.

A test should build rows of each type, including a dropdown with a leading blank entry, checkbox rows of different lengths, and radio rows with one option and with three. It should bind each row into a holder that was last used for a different row, in both adapters. It should check that text boxes show only their own value and that typing does not change other rows' answers. It should check that ticks and visibility belong to the current row, that the spinner selection and default are right, and that a checked label is stored once.